Several client actions do nothing on the server today. Clicking an item's options in the inventory, bank or trade screens is ignored. Ground items cannot be picked up. Right-clicking another player to trade has no effect. The "Bank" and "Loadouts" options on NPCs do nothing; only "Talk-to" works.

These are core interactions. A spawn world where players cannot bank, take a loadout, loot or trade is not usable. Each of these client actions should reach the matching game logic. Trading should need both players to agree before a trade opens.

Right now the decoder knows six opcodes, WALK through NPC_OPTION. Any other opcode drops into the default branch and is skipped by its size, so item clicks, ground pickups and player right-clicks arrive and are silently thrown away. In `npcOption` the chosen option string is checked only against "Talk-to", so a banker's "Bank" or a loadout NPC's "Loadouts" passes validation and then does nothing.

I'm adding three opcodes after NPC_OPTION: ITEM_OPTION as 7, PICKUP as 8 and PLAYER_OPTION as 9. The client has to agree on these numbers, so I'll check that side uses them too.

Item options are mostly widget-specific. The bank, trade and inventory each treat the same click differently, so the decoder shouldn't decide anything there. It reads four unsigned shorts and a byte and hands them straight to `WidgetManager.handleItem`. Those are probably the widget, the child, the slot, the item id and the option. Java evaluates arguments left to right, so reading them inline in the call keeps the stream order. `handleItem` and the amount table for options 1 to 5 belong in WidgetManager, next to its existing button handling.

For `npcOption` I'll pull the option name into a local and branch on it. "Bank" opens the bank. "Loadouts" calls `openSelection` on the player's Loadout, which currently just throws a RuntimeException, so Loadout needs its real screen, refresh and entries as well.

For pickup I read x, y and the item id, then act only if the player stands on that exact tile. Anything else is ignored. The world then does the removal through a `pickupMapItem` method, which I still need to confirm or add. I'm keeping the tile check in the decoder so the world method can assume a valid position.

Trading is the subtle part. I could keep a separate list of pending requests. But Trade will already hold the player being traded with, so I'll use that field as the pending request. When player A clicks B, A's trade points at B. If B's trade already points at A and B's status is STATUS_NONE, both `open1` calls run. Otherwise A gets "Sending trade offer..." and B gets "<name> wishes to trade with you."

I return early when the option isn't the trade option, when the target is missing, when a player clicks themselves, or when the requester's status isn't STATUS_NONE. That last check stops someone already in a trade from restarting one. I read the option byte as the first test in the condition, so it is always consumed, even when the index lookup returns null. Requesting a second player simply overwrites the first request, which seems acceptable.

Trade itself is a stub today, and its `getItems` returns null. It needs real state: the offer list, the other player, and the status. It also needs `open1`, `sendItems`, and a `close` that returns offered items to the inventory. `sendItems` also pushes this player's offer to the other player under the other offer key. World also needs `getPlayerByIndex`.

Tests should cover these cases:
- a one-sided trade click only sends the two messages;
- mutual clicks open both trade screens with STATUS_SCREEN_1;
- clicks on oneself, on a missing index or while already trading change nothing;
- a pickup from a different tile leaves the map item in place;
- the "Bank" and "Loadouts" NPC options open their screens instead of throwing.